The two study-notes drawer screens describe the same thing, a topic list with sub-topics opened from a side drawer, using different names for the lists, the topic flags and the "open this topic" action. Their click listeners read differently even though they behave the same. Make both screens use one shared vocabulary, with no change to how drawer clicks behave.

In ChildClickListener2, a child click reads the group's id from StudyNotesDrawer.topicList and the child's id from subTopicList. If the group hasSubTopics, the child is at position 0 and it isTopic, that first child is treated as a topic of its own. Otherwise the child id becomes the sub-sub-topic. The result goes to ctx.selectItem. The sub-activity's ChildClickListener makes the same choice, but through groupItems, childItems, isExpandable, isSelectable and activity.selectItem. The logic is the same in both; only the names differ.

I'm renaming rather than merging the listeners into one class, because the two hosts are different activities and this is a naming cleanup, not a redesign. Both will use topics, subTopicMap, isExpandable, isSelectable and showHomeFragment. I'm taking the names the sub-activity already partly uses. The same pass covers GroupClickListener2, the sub-activity's listeners, the drawer list and title fields used by GroupExpandListener2 and DrawerStateToggle, and the chapter spinner classes. The fields, the topic type and the host methods probably need renaming in the activities too.

The first-child condition and the arguments passed must stay exactly as they are. A test should click a group that cannot expand, a selectable first child, and an ordinary child. It should check that each case opens the same topic ids as before.